The resolution check in ImageSizeCalculator copies `warningResolutionPercentage` into a local `percentageValue` that only renames it once. This adds noise to the threshold calculation. Remove the alias so the rule reads directly, with the large-enough result unchanged.

Today the method divides the photo's width and height by `scale` to get `photoWidth` and `photoHeight`. It multiplies `warningResolutionPercentage` by `productWidth` and `productHeight` to get the two warning thresholds. It reports the photo as large enough only when both sides are at or above their threshold. Along the way it assigns the percentage to `percentageValue` and never uses that value for anything else. The alias makes a reader stop to check whether the value is transformed somewhere, and it is not.

I am inlining `warningResolutionPercentage` into both threshold products and deleting the local. That is a pure refactor: the same value is multiplied, the `>=` comparisons and the `&&` stay as they are, and the Timber logging is untouched. One thing I have not checked is whether `warningResolutionPercentage` is a property that could change between the two reads. If so, reading it twice instead of once could in theory split the thresholds. Existing tests for the large-enough result should still pass unchanged. A boundary case where a side exactly equals the threshold is worth keeping covered.